The presenter that serves the device id, the size of recordings not yet backed up, and the audio format check still relies on internal helper and media-probe packages that the project no longer wants to carry. As long as it does, the app cannot drop them and the build stays tied to them. The presenter should use the utility and FFmpeg libraries the app already ships. Consent gating for the device id, the per-file size total and the -1 failure result of the format check must all keep behaving as they do now.

Today the presenter asks `DeviceUtils.getDeviceId()` for the id only after privacy consent (`isAgree`), and stores an empty answer as the sentinel so the device is asked again next time. The unbacked size adds `FileSizeUtils.getFileSize` for every entry whose `getUploadCloudStatus()` is not 1. `checkAudioFormat` returns -1 in three cases: when `MediaUtils.getMediaInfo` throws, when it returns null, or when reading the format and first-stream sample rate throws. That last read casts the first stream to `ChannelUtils`. The role of that name is unclear, since elsewhere `ChannelUtils` is a contract interface. All of this depends on the packages we are dropping.

I will map each call onto what we already ship. The device id comes from blankj `DeviceUtils.getAndroidID()`. File sizes come from blankj `FileUtils.getLength`. Probing goes through mobile-ffmpeg `FFmpeg.getMediaInformation`, with the first stream cast to `StreamInformation`. Because the simple name `FileUtils` now points at blankj, the app's own `FileUtils` import has to go, and the extension lookup moves to `StringUtils.getExtension`. I prefer this to keeping thin wrappers under the old names: the old names would hide which library does the work, and the contract file is already renaming its presenter type to `IBasePresenter` to remove a similar clash.

Each swap has an edge I need to check. The Android ID may not equal the old device id for existing installs. Empty values are still caught by the sentinel branch. For a missing path, `getLength` probably returns -1 rather than 0. That would pull the total down, so I need to look at how it treats absent files before trusting the sum. `getMediaInformation` returns null when probing fails, which the existing null check already turns into -1. `getSampleRate` on `StreamInformation` probably returns a boxed `Long`. A null value would throw on unboxing inside the try and end in -1, which matches the old result for a bad first stream. `StringUtils.getExtension` must return the same form as before, with the same casing and no leading dot, or the comparison with `getFormat()` further down shifts.

Tests should pin these cases down. `checkAudioFormat` should return -1 for a nonexistent path and for a file FFmpeg cannot probe. A known WAV or MP3 should still yield its usual code. The unbacked-size sum should skip entries with status 1 and be checked against a missing file. No device id should be read before consent is given.